In the scroll listener of MainTabFragment, the local that holds the adapter's total item count is named visibleItemCount, which suggests it counts only the on-screen rows. That misleads anyone reading the load-more check. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

Today the listener reads layoutManager.getItemCount(), which is the total number of items the adapter reports, into a variable called visibleItemCount. It then pre-decrements that variable and compares it with findLastVisibleItemPosition(). The count of visible children is already held separately in childCount, so the current name sits next to a variable that really is about visible rows and suggests the wrong meaning. The comment above the condition already describes the value as the last adapter index ("10 items gives 9"). Renaming the variable to itemCount makes the name agree with that comment and with the getter it comes from.

Nothing else should change. The pre-decrement, the newState == SCROLL_STATE_IDLE check, and the two footer checks against "loading" and "nomore" all stay as they are. The variable is local, so the rename affects only this method. No test changes are needed. The check worth keeping is the existing one: scrolling to the last row while the list is idle still triggers loadListData("load").